When a picture-and-word post fails to publish, the attached picture files are already gone from disk. In that case the request completes but the response has no data. A user who retries then has nothing left to upload. The local picture files should be kept until the server confirms the post, so that a retry can send the same pictures again.

In PublishPicWordActivity's onComplete callback, the code cancels the dialog and immediately loops over images, calling FileUtil.deleteFile on each path. Only after that does it cast result.getAttach() to PublishPicWordResp and check that resp and resp.getData() are non-null. A completed request that carries no data, such as a server-side rejection, therefore destroys the files the user would need for a retry. The fix is to move the deletion loop inside the success branch, before the Weibo share. I want the files deleted only when publishing actually succeeds. Deleting nothing in onComplete would be wrong, because onDestroy would then become the only cleanup.

onDestroy still deletes every path left in images when the screen is closed, so files are not leaked after an abandoned attempt. I need to update its comment and the comment on the images field to say "succeeds" rather than "completes". The other PublishPicWordActivity variant has the same ordering, so I'm changing it the same way. A test should pin two things down. A response with null data leaves every file in images on disk. A response with non-null data removes them, whether or not Weibo sharing is on.